`FrequencyCounter` can break or give wrong answers when `mostFrequentAtLeast` is called while another coroutine or thread is running `increment`. The read walks `counts` without coordinating with writers. Reads and writes should be able to overlap without corrupting state or throwing.

Right now `increment` serializes writers through a coroutine `mutex`. `mostFrequentAtLeast` is a plain non-suspending function, though, so it can't take that mutex, and it iterates `counts` with `maxByOrNull` with no guard at all. A concurrent `put` can therefore run in the middle of that iteration. Depending on the map type, probably a regular mutable map, that risks a concurrent modification failure or a wrong maximum. The later lookup `counts[maxByOrNull.key]` can also disagree with the entry that was chosen.

Making the reader suspend would change the interface. So I'll lock on the `counts` monitor in both places instead. Inside `increment` I'll wrap the get-then-put in `synchronized(counts)` and leave the mutex in place. In `mostFrequentAtLeast` I'll hold the same monitor across the max search, the lookup and the return. `null` is still returned when the map is empty or the top count is below `minCount`. A test should run many concurrent increments while repeatedly querying, and check that nothing throws and that the final counts are exact.